After logging in or logging out, the person list reloads using the current query map, so if the user had paged further down, the reload starts from that later page instead of the first. Both login success and logout should reload the list from page one.

In PersonListFragment, the subscriber for LoginEvent calls getP().getSrList(map, 1) only when the tag equals LoginEvent.LOGIN_OK, and the ExitEvent subscriber calls getP().getSrList(map, 1) unconditionally. Both pass the shared map unchanged. That map probably carries a "pageNum" entry that load-more logic elsewhere advances, so after paging, an auth change refetches a later page rather than refreshing the top of the list. The second argument of 1 doesn't seem to reset what is requested; the request reads pageNum from the map.

I'll set map.put("pageNum", "1") right before each of the two calls. This keeps the other query parameters intact and avoids building a fresh map, which would drop filters. I still need to check that the presenter or the load-more code doesn't keep its own page counter that drifts from the map. A test should page forward, fire LOGIN_OK and then ExitEvent, and assert each request goes out with pageNum "1" and the other keys unchanged. It should also check that a LoginEvent with a tag other than LOGIN_OK does not trigger a reload.